The reviews presenter interface declares its observable accessors with return types like `i2.m.j<...>` and `i2.m.k`. These names say nothing about what callers actually get, so the contract is hard to read and hard to implement correctly. The reviews screen binds to these values through Android data binding, so the interface should state plainly that each accessor returns a data-binding observable field or observable int. Callers and implementers would then see the real types, and the view code and any test doubles could work with them directly rather than through names whose meaning is unclear.

Right now `ReviewsPresenterView` declares its observe accessors with return types written as `i2.m.j<T>` for the generic ones and `i2.m.k` for the non-generic ones. Examples are `observeReviewPhotos`, `observeHeader`, `observeReviewItems`, `observeLoading` and `observeRatings`. It is unclear what these names mean. From how they are used, I read the parameterized `j<T>` as a holder of a single view model and the plain `k` as holding an int state such as loading, refresh, errors, empty or the write-button state. Those are exactly the shapes of `androidx.databinding.ObservableField<T>` and `androidx.databinding.ObservableInt`, and they fit a presenter whose view binds to these values.

The fix is to write out the real data-binding types. Every `j<X>` becomes `ObservableField<X>` with its type argument unchanged, and every `k` becomes `ObservableInt`. I am using fully qualified names inline instead of adding imports. That keeps the change confined to the signatures and avoids clashing with anything already imported in the file. I am not switching to LiveData or Flow. That would change how the view subscribes, which is a redesign, whereas here I only want the declared types to name what the code already provides. The other members stay as they are: `showInfoMessage`, `showSortSheet`, the `filterController` and `reviewsFilter` properties, `reviewActionListener` and `reviewsNavigation`.

All implementers of this interface have to return the same concrete types. So the presenter implementation, any fakes used in tests, and the view or binding code that calls `observe*` probably need the same edit. I will search for the other places where `i2.m.j` and `i2.m.k` still appear. Those would keep their unclear names and fail to match the new signatures. I also need to check that data binding is actually a dependency of this module. If it is not, the androidx types will not resolve.

Compilation is the main check. Beyond that, a test should build the presenter, call each observe accessor, and confirm that it returns a non-null `ObservableField` or `ObservableInt` and that the view sees updates. For example, after `showLoadingState()` the value of `observeLoading()` should change, so the binding still reacts once the declared types are correct.